TitleBarHelper is a title-bar utility, yet activities import it from the dialog utilities package, and at least one screen imports it from a separate title package. Title-bar code should have a single, sensible home so screens import it consistently and the package layout reflects what things do.

At present this feet screen imports TitleBarHelper from framwork.utils.dialog. That package name describes dialogs, not title bars. The confirmation page shown after publishing a room-search post imports it from framwork.utils.title instead, so there are at least two places to look for the same helper. I am collecting it under framwork.utils.ui, the package every caller will import from. For this file that means only changing the import line. The class name stays TitleBarHelper, so the call sites here do not need to change.

Every other activity that imports from dialog or title needs the same edit, or it will stop compiling. UserSuggestActivity calls TitleBarHelper.init, and that moves to setupBackButton, so any other init callers also need a look. The move has no runtime behaviour to assert. The real check is that the project builds and that no imports of the old paths remain.